The four-known-point calculation screen and other survey tools store their results through a project-database call whose return type and name no longer match the current database layer. These tools must save computed points through the current point-record API again, so users can store results to the library.

Right now the save handler in the four-known-point activity fills in a PointRecord, sets its code to "4Pt" and gets its BLH from xyhToBlh. It then calls ProjectDatabase.insertPoint and holds the result as a PointRecord. The database layer now exposes insertPointRecord, which probably returns a String identifier, so this call site no longer lines up. The other tool screens, the one-point line-angle tool and the Laica offset tool, use the same pattern and need the same update. The data-import activity also moves to insertPointRecord, so this is a project-wide API alignment and not a local fix.

I keep the existing contract. A null return still means failure. On success the screen finishes, and on failure it shows toast_failed_save_to_library centered. Only the type of ret changes to String, and the comment changes to name the new method. A test should pin down that a non-null id closes the activity and a null return shows the failure toast.